The click dispatcher no longer builds against the rest of the app. It still points at the old scheduler wrappers, the old logger, the old API accessor and signing helper, the old details screen, and renamed fields and methods on the auth, invite and details screens. It also calls into the IM demo profile screen and the UIKit message-select screen, which the app should not depend on. Please bring the dispatcher in line with what the project uses now, so that the real-person auth, invite tab and balance-dialog clicks keep behaving as before.

The dispatcher switches on `kind` and acts on `target`. Kinds 1 and 2 forward to static click handlers on `UserProfileActivity` and `MsgSelectActivity`. Kind 3 reads the avatar from `AuthRealPersonActivity`, builds a signed `LinkedHashMap` of channel, personimage, user_id and version, and posts it through `authRealPerson`. It subscribes on `IoScheduler.instance` and observes on `MainScheduler.get()`. Kind 4 moves `InviteActivity` to tab 2. Kind 6 dismisses a dialog on `DetailsActivity` and starts `MymoneyActivity`. Nearly every name these cases use has moved: the scheduler wrappers, `Logger`, `getApi()`, `AppUtils2.digest`/`joinParams`, `ApiConstants.channel`/`version`, and the fields and methods on the screens.

I follow the same path the sibling screens are taking. The invite and withdrawal screens, and the new details presenter, drop the custom schedulers in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They log through `AppLog`, fetch the service with `getApiService()`, sign with `AppUtils2.md5`, and read channel and version from `ApiConstants.commonParams` and `ApiConstants.baseUrl`. Those two constant names are unclear for what they hold, but they are what every other caller now passes as channel and version. Using them here keeps kind 3 sending the same fields as everyone else. I could add local wrappers that keep the old names alive, but that would keep two ways of doing the same thing.

On the screens, the avatar field on `AuthRealPersonActivity` is now `userIcon`. `InviteActivity` exposes `selectTab` instead of `switchTab`. The details screen is now `NewDetailsActivity`, and its dialog is `balanceDialog`. Cases 3, 4 and 6 only need those names swapped. Their logic stays as it is:
- In kind 3, the tip still shows and the request is still skipped only when both the icon and the person image are empty.
- In kind 6, the dialog is still dismissed before `MymoneyActivity` starts.

Kinds 1 and 2 are different. The app should not reach into the IM demo's profile screen or the UIKit select screen, and both handlers are private to those modules. I leave those cases as empty breaks with a note, rather than deleting them. That keeps the switch's numbering readable. The cost is that a click of kind 1 or 2 would now do nothing silently. I believe nothing in the app constructs those kinds, but I still need to search for callers before relying on that.

For the signature, I keep the insertion order and keep `sig` as the last entry, so it is computed over channel, personimage, user_id and version and not over itself. The new call hashes `joinMapValues(map)` with `md5`. The Kotlin screens upper-case their md5 output, but this path does not. I still need to check what `joinMapValues` produces and whether the server compares the case. Probably the old `digest` already returned the expected form.

A test should pin down the following:
- For kind 3, the map keys come out in the order channel, personimage, user_id, version, then sig.
- The sig matches the md5 of the joined values of the first four entries.
- No request is made when both the icon and the person image are empty.
- For kind 6, `balanceDialog` is dismissed before the intent for `MymoneyActivity` is started.
- Kinds 1 and 2 leave the target untouched and do not throw.